The Robolectric frame-settling helper that lets app time pass while the backend answers can only be used from inside its own package. The experts flow tests live in a different package and need to drive real screens the same way, so they need access to it.

ShownFrames is a package-private final class, and settle(long ms) is package-private as well. settle steps the main looper forward in 100 ms slices and looks at the resumed activities on each step, so app time passes while background threads answer. The experts tests are being rewritten from ViewModel and paging unit tests into screen-level tests that inflate the fragments and bindings. Those tests sit in com.zentafen.matchlocal.flows.experts and import ShownFrames from com.zentafen.android.matchmobile.asiapac, so right now they cannot reach the class or call settle.

The smallest fix is to make the class and settle public. The constructor stays private, because this is only a holder for static helpers. Copying the helper into the experts test package would let the two versions drift apart, so I'm not doing that. Because real frames will now run, the repository's Room write has to move off the main thread, since the database refuses main-thread queries. That change goes in the other file. A test should load the experts screens, call settle, and show that they render and move through the flow without a main-thread database error.